On the reservation detail screen, the timing bar stops advancing for good once the user leaves and comes back while a reservation is still running. When a reservation reaches its end time, the bar never redraws to show the finished state. Cancelling a reservation is also not recorded as a cancellation. The bar should resume after returning, show the end state when time runs out, and cancellation should be recognised so the rest of the screen reacts correctly.

`onStop` sets `isTimeThreadFinished` to true so the timing loop stops while the screen is hidden. `onRestart` only calls `super.onRestart()` and `initBar()` and never clears the flag, so the loop started by the next focus change probably exits right away and the bar freezes. I will reset the flag to false in `onRestart` before `initBar()`. I am not starting a new loop there, because the focus change already does that. The `onStop` comment does not say whether `initBar()` sets the flag again for a closed order, which would keep a finished reservation stopped. I still need to confirm this inside `initBar()`, and I will update the `onStop` comment to match. In the end-time branch the loop sets the flag and moves `reserveTime` to the end time, but nothing triggers another redraw. I will send message 110006 through `mHandler` there. I need to check that 110006 is the handler's bar-refresh case.

Separately, the cancel path sets `isReserveBycancle` to false right before calling `cmtCancelReserveTran`. That looks inverted, so I will set it to true. The response listener probably branches on this flag, and that still needs a look.

Tests should cover four cases. An active reservation taken to the background and back keeps advancing. A closed one stays stopped. Crossing the end time shows the full, closed bar. A cancel is handled as a cancellation.